The device model classes use single-letter field names, such as a device's address, the status's project and its preset count. This makes the device status and preset code hard to read and easy to misuse. The fields should have descriptive names, and every reader and writer should be updated so behaviour stays the same.

DeviceSettingAction fetches the status with getStatusEx, or with a given command. It stores the reply's "project" string in DeviceProperty.E and its "preset_key" int in DeviceProperty.O. request builds the httpapi.asp URL from DeviceItem.a. None of these letters says what the field holds, and callers like DeviceContentActivity read deviceItem.f.O without any hint that this is the preset count. I'm renaming the fields to project, presetCount and address, and the property holder to property. The logic stays the same. Only the names change, so the request, timeouts and JSON keys stay exactly as they are.

Each use has to move with the rename. That covers WAApplication setting the default address and the activity reading the address and preset count. Related renames in those files go too: ProjectNames.isFirst and isSecond, the adapter accessors, and GlobalConstant.maxPresetRows. The javadoc that names these fields needs the same update. Other callers probably exist and still need a look. A compile-only check plus a quick status fetch should confirm that the preset cap still limits the rows.